The wallet page never shows its interstitial ad. Every ad position is hard-wired off, so the switches that the server's app config turns on are ignored. Opening the wallet also doesn't count towards the interstitial at all. What's wanted is for a position the server enables to be on and any other position to be off. The wallet's second open, reached from the home hub's daily-withdraw button, should then show the ad SDK's interstitial. This matters because the ad placement earns nothing while it never appears, even after the server enables it.

Right now AdHelper.isAdEnabled returns false for every position, and its doc says no request sets the switches. So however the server configures positions, nothing can show. UserWalletActivity builds its UserWalletView and sets the content view, but it never reports a view of the page. That means the interstitial's open counter never moves. There are two causes. The switch isn't read from config, and the open isn't counted.

I'll give AppConfig's config a per-position map, ad_switch, keyed by position number. isAdEnabled will treat only an explicit true as on. A missing position or a missing map then stays off, which keeps the old behaviour for anything the server doesn't mention. The app-config parsing probably needs a look so that it fills this map. In onCreate, after setContentView, the activity will call walletView.onAdViewed(), so each open counts. The rule that the second open shows the ad should come from the view's own counters, not from the activity. I'd rather not duplicate that counting logic here. The counters are stored beside the app id, so state from the first open carries over to the second.

The test in UserWalletActivityTest should pin down the user-visible outcome. The first wallet open (the one set up for the test) shows no ad. Then the test builds AnswerHomeActivity and waits until no request is in flight, so the app config, with position 6 on, has arrived. It clicks ivDailyWithdraw and launches the started intent as a second UserWalletActivity. It idles the main looper until the ad appears, then asserts that it did. Checking for "广告" text under android.R.id.content avoids depending on the SDK's internals.